Several shared UI helper types are referred to by short, meaningless names such as v3_2, c_2, o0_2, m_2, w0_2, g_2 and m6_2. Anyone reading the composable code, including the content lambda, the livestream components and the live station screens, has to look each name up to know whether it is a shape, an equality policy, an offset value, a semantics helper, an icon or a text composable. These helpers should have descriptive names that say what they are, used the same way at every call site, including in comments. Runtime behaviour must not change at all.

The content lambda uses these helpers in a few places. It remembers a nullable state created by l6.m0_2.D0 with v3_2.a as the second argument. It seeds an animatable with a p1.c_2 that wraps a long taken from the target state, plus a threshold built the same way. It paints a background with q1.o0_2.a as the shape, builds a label modifier through n2.m_2.b, and draws the close icon with u0.w0_2.a. Each call makes sense from its arguments, but the class names say nothing, so every reader has to rebuild the meaning from context.

The fix I want is a pure rename of the referenced types, applied consistently across every file that uses them. From the way they are used, v3_2.a acts as the equality policy for mutable state, so I call it StructuralEqualityPolicy. p1.c_2 is the packed offset value fed to the animatable, so it becomes Offsets. q1.o0_2.a is the rectangle shape passed to background, so RectangleShapes. n2.m_2 holds the semantics modifier builders, so SemanticsModifiers. u0.w0_2 draws icons, so Material3Icon. In the other files, k0.g_2.a is the round shape (one call site already stores it in a variable named circleShape), so RoundShapes, and u0.m6_2 becomes TextComposables. I keep the member names (a, b) and every argument list as they are. Renaming members as well would touch far more call sites, and a wrapper layer would leave two names for the same thing.

Because this is a rename, what matters is completeness. Each import has to change along with the call sites. The StructuralEqualityPolicy import sits in the x0 import block here and in at least one other file. Comments need updating too. One comment in the livestream components names k0.g_2.a next to PlayPauseButton, and if it keeps the old name it will point readers at a type that no longer exists under that name. I also have to find every other file that references these classes, such as the ones using TextComposables.b and Material3Icon.a in the live stream code, and change them in the same step. Otherwise the build breaks.

There are a few edge cases. Similar short names remain untouched in the same files, for example t3_2, x1_2, n_2 and k0.f_2, so I must not sweep them up with a careless search-and-replace. The k0.c_2 corner type also has to stay distinct from p1.c_2. Casts matter too. The content lambda casts targetState.getValue() to the offset type, and that cast must name the renamed class or it will not compile. The remembered-state guards and the composer group calls stay exactly as they are.

For verification, the main thing to pin down is that behaviour is unchanged. A clean compile should show that no reference was missed. After that, the existing UI or screenshot tests for the livestream screens and the content lambda should still pass. Those cover the circle and rectangle backgrounds, the animatable starting at the target's value on first show, and the merged content descriptions.